In image search results, if I switch the grid to three columns, open a product and then go back, the column switch button stops working. Pressing it leaves the results unchanged, and its icon no longer matches the layout on screen. The switch should keep toggling between two and three columns after returning, and its icon should show the real state.

Right now onCreateView sets the static mItemViewCol back to 2 every time the view is inflated. Coming back from a product recreates the view, but the fragment keeps its data, and those rows were built for three columns. So the static value says 2 while the list shows 3. The first press "switches" to 3, and nothing on screen changes. The colChange button's background is also never set during creation, so it cannot reflect a three-column state. The cause is an unconditional reset that ignores how the rows were actually built.

I will keep mItemViewCol static, since the comment says the count is shared across instances and reset when the camera starts. Making it an instance field would probably break other readers. Instead each fragment records the count its rows were last built with, in a private field captured at the top of filterData. On a first creation I still reset to 2. On a recreated view I restore the recorded count. I then set the button background from mItemViewCol: one resource for 3 and another for any other value. A test should open results, switch to three columns, push a product and roll back, press the switch again, and assert that the adapter count differs from the three-column count.